When an OTA acknowledgement fails its check, the command-writing thread is left blocked forever, waiting for a continue signal that never arrives. A rejected answer should make that thread stop cleanly instead of staying parked for the rest of the process.

WriteCharcThread reads mCmds.size() once into a local before its loop. It then writes each command and blocks until notifyContinue is called. On a failed checkAnswer, the manager drops mCmds and mWriter without signalling, so the thread sits in its wait. The existing comment only accepts that because it is a daemon. I can't simply signal it, because the thread would go on and write the next command after a rejected answer.

My plan is to have the manager shrink the list's reported size to the number already acked, then signal once. For that to end the thread, the loop has to re-read mCmds.size() on every pass and not cache it. Then the extra notifyContinue lets the wait return, the next check sees i equal to the new size, and run() returns with no extra write. CmdList needs a volatile size field that size() returns, so the writer sees the update.

The class comment should state that the size is read before each command. A test should pin down three things: a rejected first answer ends the thread with exactly one write; a rejection mid-list writes nothing beyond the rejected command; and a fully acked list still writes every command.